When a firm's name contains a slash, generating the daily collection PDF fails. The slash is read as a directory separator, so the file lands in a folder that doesn't exist, or can't be created at all. Reports should save under a usable name whatever characters the firm name contains.

Right now targetPdf is built by joining firmName, "-dailyCollection", dateStringTodate and ".pdf". Per the nearby comment, the result is written with MODE_PRIVATE into the app's internal files directory. That API probably rejects names that contain a path separator. Even if it didn't, a name like "A/B Traders" would point into a subdirectory that doesn't exist. The firm name is user data, so the filename has to be cleaned of it. I'll replace File.separatorChar with '_' in firmName, only where the filename is built, and leave firmName unchanged everywhere else.

I'm choosing the narrowest fix over a full whitelist sanitizer. The separator is the character that actually breaks the path, and an underscore keeps the name readable. A side effect is that "A/B" and "A_B" now map to the same file. One edge case is still open. The comment says the show button reads from this same location, so I still need to check whether the show button builds the name on its own. If it does, it needs the same replacement or it won't find the file. A test should use a firm name that contains '/' and check that the PDF is written and can be opened again.